The view binding classes for the savings autopilot card and several other layouts find their child views through a helper, `f5_2.l`, imported from an internal ML Kit vision package. Layout inflation code should not depend on another library's internal, unclear API. It can move or change without warning, and it ties every binding to a vision dependency it has no real use for. These bindings should find child views through the standard view binding library's own lookup instead. The bind behaviour should stay the same, including reporting the first missing view.

Right now `ItemCardSavingsAutopilotBinding.bind` walks a fixed sequence of ids inside a `missingId` labelled block: `FTDSDivider`, `actionBtn`, `autoPilotMessageText`, `checkmark`, `guideline6`, `savingTipCardTitle`. Each lookup goes through `f5_2.l(id, rootView)`, is cast to its type, and breaks out on null. That leaves `id` pointing at the first missing view, which the comment before the block says gets reported. I don't know what `f5_2.l` does internally beyond returning a view or null. Its package, `com.google.android.gms.internal.mlkit_vision_common`, marks it as something we should not be calling from a binding.

The plain replacement is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It has the same meaning, a child lookup that may return null. Note that its argument order is reversed: root first, then id. I'm keeping the labelled block, the order of checks, the casts and the null-and-break pattern exactly as they are. That way the missing-view reporting doesn't shift. I'm only swapping the import and the call. I'm not looking for a broader refactor, such as a shared lookup helper of our own, because the standard library already provides exactly this.

The same pattern appears across other bindings too: the smart savings entry fragment (including its nested `ListItemViewBinding` and `SmartSavingsInfoBinding` lookups), the ready-to-help card, the fund availability tooltip, the Zelle registered-info fragment, and probably more. All of them need the same edit. After that, I should search the project for any remaining `f5_2` uses. A test should inflate each layout and check that bind succeeds. It should also bind a root missing one id and check that the error names the first missing view in the current order.